In the merchant list, a failed "load more" request skips a page: the page counter has already moved forward, so the next attempt asks for the page after. Tapping the footer row also tries to open merchant details. A failed page should be retried, and footer taps should do nothing.

Right now the load-more listener builds the request with ++current_page. That advances the counter before anything comes back. onPostExecute overwrites it with the page the server reports, but only when the call succeeds. If a request fails, current_page stays advanced, and the next scroll asks for the page after the one that was never loaded. I'll send current_page + 1 and leave the counter alone. Then onPostExecute is the only place that sets it, and a failure simply requests the same page again. The sibling list screens have the same pre-increment and should get the same fix.

onItemClick reads mer_id from the tapped row's TextView. A tap on the footer row would probably find no such view. So I'll return early when position >= info.size(), and treat only positions below the list size as merchant rows. A test should check that a failed load followed by a retry sends the same current_page. It should also check that tapping the footer starts no activity.